The grown-up name field in the TV sign-up flow sets its IME action with a bare number, 5. A reader can't tell which keyboard action it means. It should be expressed so the intended "next" action is obvious to anyone maintaining the sign-up fields, while the behaviour stays the same.

In SignUpActivityRetainedModule, the InputFieldModel for EXTRA_GROWNUP_NAME passes imeOptions = 5. Five is the value Android assigns to the "next" editor action. So the keyboard already shows and sends "next", but only someone who remembers the constant table can tell. It would also be easy to mistype or "fix" the number wrongly later. I'll use the framework constant EditorInfo.IME_ACTION_NEXT instead, which resolves to the same integer. I prefer this to a local named constant or a comment, because the platform name is the standard reference and cannot drift from what Android expects.

This only needs an import of android.view.inputmethod.EditorInfo at the top of the module. I expect no behaviour change. The other flags, such as clearErrorOnAction and hideKeyboardOnPreviousAction, are untouched. Other InputFieldModel entries in the module probably have similar literal imeOptions, and those are worth a look. A test would simply assert that the grown-up name model's imeOptions equals EditorInfo.IME_ACTION_NEXT.